The insurance order detail page has fallen out of step with the order data it displays. It still reads the order's old field names and status checks, and it expects the car's brand and model to be carried on the order itself. It needs to work with the current order data: the created time, plan summary, cover dates, price, contact, policy numbers and status should all show correctly. An order without a plan summary must not crash the page. For an insured order, the bottom bar with "查看告知单" and "理赔申请" should actually be visible, since today it never appears.

Right now `InsuranceOrderDetailFrag` binds the page from an `Order` with fields like `createTime`, `planName`, `compulsoryStart`/`compulsoryEnd`, `commercialStart`/`commercialEnd`, `premium`, `owner`, `car`, `discountItems`, `supplementMessage`, the policy numbers and `noticeUrl`. It decides the status with `isPaid()`, `needsSupplement()` and similar methods. The order model I'm working against describes the same things differently. The time is `orderTime`, a value I format with `dateTimeFormat` instead of a ready string. The summary is `insuranceSummary`. The cover dates are `tciStartDate`/`tciEndDate` and `ciStartDate`/`ciEndDate`. The price is `price`, the contact sits in `receipt`, and the coupons are `items`. The policy numbers are `vehicleReceipt` and `commerceReceipt`, and the notice link is `policyUrl`. The current user's id is `uid` rather than `id`. The pay info page is moving to the same vocabulary (`vehicleId`, `licenseNo`, `vehicleItem`), so this page should follow it and not keep private aliases.

The status checks become numeric predicates, and I keep the chain in the same order. Paid is status 3, supplement is 7, underwrite failed is 4, waiting to pay is 0 to 2, paying is 6, insured is 5 and underwriting is 9. First match wins, and an order matching none still leaves the layout's status view alone. The mapping is the part I most want a test to pin down: one order per status should land on the right background, text and price colour.

The car block is the real structural change. The order no longer carries brand, series and model, only `licenseNo` and a `vehicleId`. So I look up the stored vehicle with `DataApi.findVehicle(order.localId, order.vehicleId)` and take its `VehicleModel`, the same lookup the pay info page already uses. I could keep reading the car off the order, but that data isn't there any more. If either the vehicle or its model is missing, I append empty strings so the plate still shows without a crash. The alternative of hiding the row entirely would lose the plate, which is the most useful bit.

On nullability: `planName.contains(...)` would throw if the summary were absent. I guard both checks with `insuranceSummary != null`, so a null summary falls into the else branches that hide the compulsory and commercial date rows. The `> 0` guards on each date stay as they are. A zero or negative time leaves the layout's text, and the 零时 and 二十四时 suffixes are unchanged.

There's also a plain bug in the insured branch. It sets up the bottom bar, sets it to `GONE`, then gives it the "查看告知单" and "理赔申请" texts and wires both click listeners, so the user can never reach the notice or the claim page. It should be `VISIBLE`. In `onClick`, the left button now opens `policyUrl`, and `claimUrl` keeps its name. The policy number rows still show only when their numbers are non-empty.

Tests should cover several cases. An insured order shows the bottom bar, and both buttons open the right web page. A null summary hides both date sections without throwing. An unknown vehicle yields just the plate and two spaces on the first line. The detail request is sent with the user's `uid`. I still need to check that `dateTimeFormat` exists in this fragment, and that the `DetailOrderAdapter` accepts the type of `order.items`.